If the picture picker activity is destroyed and recreated while the camera app is open, the photo taken there is lost when the user comes back. This happens on rotation or when the system reclaims the process in the background. The result arrives, but the picker no longer knows where the camera was told to write. The photo should still be added to the selection and counted against the maximum, just as it is when no recreation happens.

Today PicturePickActivity keeps the camera's target location only in the cameraImageUri field. openCamera sets that field and passes the uri to the camera intent as MediaStore.EXTRA_OUTPUT, and the result handler then reads the field back. Nothing persists it. When the activity is torn down and rebuilt between launching the camera and receiving the result, the new instance starts with the field unset, so the returned photo cannot be added. The fix is to put the uri into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The field may be null at save time if the camera was never opened. Storing and restoring null through the bundle looks harmless. I would rather not lean on the result intent's data, because with EXTRA_OUTPUT many camera apps return no data.

The test should mark external storage as mounted, build the picker with a maxsize of 3, and wait for the adapter to load. It should call openCamera and capture the started intent and its EXTRA_OUTPUT uri. It should then recreate the controller, wait for the new instance's adapter, and deliver a RESULT_OK with null data. The assertions are that selectedAdapter holds exactly that uri string and that the counter reads "1/3". I need to make sure the result handler still accepts null data in the OK case.